The exercise-list screen no longer hands its helpers a dedicated exercise DAO. It now keeps one general lazily created DAO holder, and the category id field has a new name. The favourite toggle, favourite check and exercise loading must keep working against that holder. A heart tap should still flip the stored favourite state, and the list should still load for the chosen category.

Right now toggleFavouriteCoroutine reads listActivity.exerciseDaoLazy.value, calls checkFavourite(exerciseId), and treats a result of exactly 1 as favourite. It then calls addToFavorites with the inverse and hands the updater the state from before the toggle. The activity now exposes a general daoLazy instead, and its value is not typed as the exercise DAO, so these calls no longer resolve. The sibling helpers checkFavouriteCoroutine and loadExercisesCoroutine break the same way, and the loader also has to read catId instead of categoryId.

I could give the activity back a typed accessor. I choose to cast daoLazy.value to ExerciseDao at each call site and import the interface, which keeps the activity's generic holder as it is. The risk is that a wrong DAO in daoLazy fails only at runtime with a ClassCastException, so the activity's setup probably needs a look. The toggle logic itself stays as it is. A test should check that a stored 1 becomes unfavoured, that a second toggle restores it, and that the updater still gets the pre-toggle value.